The about screen's presenter still targets the old network view contract. It calls callbacks such as showNetworkType and schedules its upgrade query with a helper that the shared scheduling code no longer offers in that form. The other presenters (main, lock, control, my-air) are being moved onto the revised view contracts in the same pass. The about presenter needs to match them: attach to the revised network view, report network type through its new callback, and run the version query on the default schedulers. The upgrade prompt should also show the Chinese version description.

Right now AboutPresenter extends BasePresenter<NetworkContract.View>. It reports connectivity through view.showNetworkType, using NetworkContract.View.NetworkType values: TYPE_NONE when there is no connection, TYPE_MOBILE for mobile, TYPE_WIFI for wifi. queryUpgrade fetches the version XML from AppConstants.versionXmlUrl and threads it with .schedule(SchedulerProvider.defaultScheduler()). When a downloaded APK exists, it compares that APK's version with the server's and passes the description to showNetworkInfo via getDescription().getText().

The sibling presenters are all moving to a View2 form of their contracts, with renamed view methods and .compose(SchedulerProvider.defaultScheduler()) in place of .schedule. This presenter has to follow, or it stops compiling against the shared pieces. So I retype it to NetworkContract.View2, change the attachView override signature to match, and route each network-type report through onNetworkTypeChanged with the View2.NetworkType constants. Using compose means defaultScheduler is probably now an Observable transformer rather than something the custom schedule call took. I'll copy the sibling presenters so all of them thread work the same way, and not keep a local adapter for the old call.

The description text switches from getText() to getChinese(). I assume the description bean exposes a Chinese field and the prompt is meant to show it. I should check that getChinese exists on the description type and is filled in by the XML parsing. If it can come back null, showNetworkInfo gets a null string. showNetworkInfo itself keeps its name and arguments, so I need to confirm View2 still declares it with the same signature.

Apart from the description text, behaviour should not change. The branch without a network still reports TYPE_NONE and skips the query. A connected network that is neither mobile nor wifi still reports nothing. isDownload is still computed by string equality of the versions. The activity or fragment that implements the about view has to implement View2 and the new callback name, and the injection wiring should be checked. A test should check three things with a mocked view. The right NetworkType reaches onNetworkTypeChanged for no network, mobile and wifi. No callback fires for the other connected case. showNetworkInfo gets the Chinese description along with the correct isDownload flag.